Setting oracle.apmaas.common.transport.writeTrackingToLog to true is meant to put the per-post tracking line (X-Tracking-Key, payload type, observations, tenant, URL) into the log. In practice nothing appears unless the logger is already at FINEST, because the line is always logged at FINEST. With the property on, the tracking line should show up at a normally enabled level, so posts can be matched with server-side logs without turning on full trace logging.

In PostDataService the tracking block runs when logger.isLoggable(Level.FINEST) is true or when the writeTrackingToLog property is true. Both logger.log calls inside it, the success message and the "Failed to get Tracking" message, hard-code Level.FINEST. So when the block is entered only because of the property, the calls log at a level the logger probably drops. The property then just does the work of building the observations string and logs nothing. The fix is to pick the level from the reason the block was entered.

I read the property once into a local, writeTrackingToLog, and use it both in the condition and to choose a level: INFO when the property is set, FINEST otherwise. Both log calls then use that level. The other option is to always log at INFO inside the block, but that would raise plain FINEST tracing to INFO for everyone who only turned up the log level, which is wrong. INFO is the lowest level that is normally enabled. If both FINEST logging and the property are on, INFO wins, and that is fine. The exception message has to follow the same level, or a failure would be hidden at exactly the moment the user asked for the tracking. A test should set the property with the logger at INFO and check that a record with the tracking key is written at INFO. It should also check that with the property off and the logger at FINEST, the record still comes at FINEST.